On a phone-sized screen, Issue 34 asks that hub page texts clear the hub's button bar and show in full. The regression test covers the gallery, calendar and flashlight pages, but it skips the widget slot page, so that page could regress unnoticed. The battery details check also only confirms that every character of "Mobile data" was laid out. It never confirms that the laid-out lines fit inside the view's height. The test should cover the widget slot page and check that the network value is actually fully visible.

The phone-screen test in HubWidgetsTest steps through pages 0, 2 and 6. On each it collects views whose text matches words such as "gallery", "folder", "calendar", "event" and "flashlight", then checks those views against the button bar. Page 1, the widget slot page, is never visited. I add it to the page loop and add "widget" to the word list so its texts are found. The assertFalse(texts.isEmpty()) guard stays, so a missing text still fails instead of passing vacuously.

The battery assertion compares statusValueText.length() with the line end of the last layout line. That only shows the text wasn't truncated or ellipsized. A value that wraps to a second line inside a view too short to display it would still pass. What the issue means by "shows whole" is vertical: the bottom of the last line must be at or above the view's height minus its total top and bottom padding. I check getLineBottom of the last line against that content height.

To make layout heights meaningful I run the test with Robolectric's native graphics mode via the GraphicsMode annotation on this method. Without it, text measurement probably doesn't reflect real glyph metrics, and both the bounds check and the new line-bottom check would be unreliable. Scoping the annotation to this one test leaves the other tests as they are. I still need to confirm that the widget slot page's fragment is created under tag "f1" once the pager moves there and idles, as the other pages are. Its text must also contain "widget" in a form findViewsWithText matches.